SessionExtras still uses meaningless parameter and local names such as obj, str, str2, str3, str4 and l in its accept method and constructor. Callers and readers cannot tell which string is the session ID and which is the client ID. The constructor arguments and locals should carry names that match the fields they fill, with behavior unchanged.

Right now the SessionExtras constructor takes four Strings and a Long named str through str4 and l, and assigns them in order to sessionId, clientId, appInstanceId, apmIdOrigin and saiTimeout. With four same-typed parameters in a row, the only way to know which is which is to read the body, and that makes swapped arguments at call sites easy to miss. In accept, the parameter obj is cast to a Bundle, and the local l holds saiTimeout before it is null-checked and written under "sai_timeout". I'm renaming each constructor parameter to the field it sets, obj to target, and l to timeout.

This is a naming-only pass, like the matching renames in AppHelpers and the message classes. The assignment order, the dm1.b calls with their keys, and the null guard before putLong all stay exactly as they are. Java positional arguments mean no call site needs to change. Behavior is unchanged, so any existing test that the bundle gets the same keys and values, and that sai_timeout is omitted when it is null, should still pass.